The home page job tests have no check that a guest who taps the "Following" channel tab is asked to sign in first. They should check that the login dialog appears and that the page the guest was already looking at, with "Late Radio" in it, stays in place. These tests also share state. Content pages kept by a home page from an earlier test can carry into the next test, so each test should start as if the app had just launched. The live-room tests also keep their own copies of the looper and text-search helpers. They should use one shared set instead.

Right now HomePageJobTest has package-private static helpers. run idles the main looper in 20 ms steps for a given time. findText walks the visible view tree looking for a TextView with exact text. await calls run(100) up to 200 times until the text shows up. LiveRoomJobTest, in the liveroom package, holds duplicate copies of all three. I want to make the HomePageJobTest versions public so LiveRoomJobTest can import them statically and drop its copies, along with its now-unused Looper and Duration imports. Its own text helper stays, since it is specific to that test.

The isolation problem is Content's static fragmentHashMap. The @After hook already closes the home page so its pages are free for the next one. But the map itself probably survives between tests in the same JVM, so a new HomePage can reuse fragments built for an earlier activity. A new start of the app would not do that. Content has no reset method that I would want to add only for tests, so a @Before in each test class reaches the field by reflection and clears the map. This breaks if the field is renamed, and the failure would be a NoSuchFieldException at setup, which is at least loud. The field must be static for get(null) to work, and that still needs a look.

For the new assertion in the guest test, I find the "Following" label under R.id.channel_tabs and click its parent, since the tab container probably holds the click listener rather than the label. Then I assert that LoginDialog.getInstance(home).isShowing() is true, and that "Late Radio" can still be found under the page. Together these pin down that the guest is sent to sign in and the current content is not replaced. If the label is missing, findText returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing.